When the app's process is restarted and Android recreates FooterFragment from saved state, newInstance is never called. mContext and pHelper are then null, so onViewCreated crashes when it loads the footer typeface. The footer should come back after process death without crashing.

Right now mContext and pHelper are set only in the static newInstance. onViewCreated reads the typeface through mContext.getAssets(). When the system restores the fragment after the process has been killed, it builds the fragment with its no-arg constructor and skips newInstance. Those fields are therefore null, and the first use throws a NullPointerException. onAttach always runs before onViewCreated and receives a live context. So I fill in mContext from context.getApplicationContext() there, and build a new PreferenceHelper from it, but only when mContext is still null. That way a normal newInstance path keeps whatever it already set.

I use the application context, not the host activity, because mContext is static and outlives any one activity. Storing an activity in it would probably leak that activity. I could instead replace mContext with getContext() everywhere it is used. That would mean changing every use of mContext in the file, so I'll leave those for a later look. I also update the comment in onViewCreated to describe the new source of the context. A test should recreate the fragment without calling newInstance, for example with FragmentScenario after a simulated recreation, and check that onViewCreated loads the typeface without throwing.